The HTTP client logs every request and response body at debug level, and it does so in all builds, including release. Body logging should happen only when the manager's debug option is on and the app is a debuggable build. This keeps network traffic out of release logcat.

Right now the HttpLoggingInterceptor in NetManager is set to Level.BODY, and its Logger calls Log.d(tag, message) with no condition. So full request and response bodies reach logcat in every build. The class already has a debug field, but it probably doesn't gate this logger. I'll put the check inside the log callback. Log.d runs only when debug is true and the FLAG_DEBUGGABLE bit is set in BaseApplication.getContext().getApplicationInfo().flags.

I'm checking the runtime flag instead of BuildConfig.DEBUG because it is probably more robust in a library or service module, where BuildConfig can reflect the module's own build type. Keeping the interceptor installed and filtering inside the callback is the smallest change. The trade-off is that the interceptor still builds the body strings even when nothing is written. BaseApplication.getContext() has to be non-null by the time requests are made; that still needs a look. A test should confirm that nothing is logged when either condition is false.